The screenshot walkthrough currently stops after showing the main activity's tab pages, so there are no captures of the hotel search flow. It should go on to capture the hotel results list and then a single hotel's detail screen with its rooms, so the tour covers booking.

Right now, inside the branch that steps through the pager pages, `Start` finds each fragment by its "android:switcher:" tag and calls `show(step, activity, page.getView())`. Then it returns, so nothing beyond the main activity is ever rendered. I want to extend that same branch before the `return`. First I select the hotel tab with `main_tab_hotel` and idle the main looper for 600 ms so the page settles. Then I press `hotel_search_btn` with whatever defaults the page holds, pick up the started intent from the shadow activity, and build the target activity through `Screens.resolve`.

The list loads asynchronously, so I wait via `Screens.waitFor` until the recycler adapter has more than one item. After that I screenshot it as `step + 1` and click position 0. For the detail screen I wait until the decor view's texts contain "预订", which means room rows have rendered, and screenshot it as `step + 2`. Driving the real UI rather than hand-building intents keeps the extras realistic. The risk is that `findViewHolderForAdapterPosition(0)` returns null if layout hasn't happened yet, and that the step numbering may collide with later steps. Both still need a check.